The setup class for the GalsaZa audio stream refers to its reactive types through the opaque aliases b_2 and p_2 from the ze package. Its constructor's scheduler parameter and its execute return type are typed that way. Readers and callers can't tell what these are. The class should name the real RxJava types, Completable and Scheduler, directly, in line with the rest of the codebase, with no change in behaviour.

Right now SetupGalsaZaSS imports ze.b_2 and ze.p_2. The notifyScheduler parameter is typed as p_2. The private audioStream is built with b_2.m, it combines the attachments with b_2.k over a list, and execute returns b_2 through enhanceCompletable. The other files moving in step swap those same aliases the same way. For example, b_2.j and b_2.v there become Completable.j and Completable.v, and p_2 becomes Scheduler. So I read b_2 as io.reactivex.Completable and p_2 as io.reactivex.Scheduler. The fix here is to import those two and use them at every site.

I keep the static method names m and k exactly as they are. The neighbouring files keep their short method names too (j, v, t, k0, E0), so renaming methods is outside this task. The injector's notifyScheduler and the Executable interface's execute signature have to agree with the new types. The Executable interface probably changes with the other files, and that still needs a look. The same goes for the EnabledCheck, ArgsAction and Executable4 results passed into Completable.k. Nothing at runtime should differ. The useful check is that the module compiles and that an existing test of execute still completes, or fails with the LogicErrors error when there is no IP address.